In the bid detail screen's response handling, the parsed "entity" object sits in a local named `jsonKey`. The name suggests a key, not the entity payload, which makes the parsing code harder to follow. Give it a name that reflects what it holds, with no change in behavior.

The response handler takes the "entity" string from `jsonObject`, parses it into a JSONObject, and reads `companyName`, `productName`, `storeID` and `bid` from it. The `bid` value is then parsed again into `bidJsonObject`. The local holding the parsed entity is called `jsonKey`, which misdescribes it. It is the entity payload, and the name sits awkwardly next to the `entity` string and `bidJsonObject`. I rename it `entityObject` so it pairs with the `entity` string it comes from and matches the `bidJsonObject` style.

This is a pure local rename. Every read of the old name in this block moves to the new one, and the keys and the fields assigned (`storeName`, `storeID`) stay exactly as they are. I still need to check that nothing further down in this method uses `jsonKey`, since any leftover use would no longer compile. Nothing outside the method can refer to a local. No behavior changes, so a test only needs to confirm the parsed company name, product name, store ID and bid values come out the same as before.